The level-select screens need to work with the newer Compose Destinations API. In that API, every destination must declare which navigation graph it belongs to. The slide-up variant should also be shown with a proper slide-up/slide-down transition instead of the centered modal style. Without these changes the navigation code won't generate or build consistently with the other screens being migrated.

Right now `LevelSelectScreenSlideUp` is annotated with a plain `@Destination` and `ArgsCenterModalStyle` as its style. `LevelSelectScreen` uses a bare `@Destination`. The rest of the app is moving to a Compose Destinations version where the annotation is generic over a graph. The password screens are getting `@Destination<RootGraph>` too, so these two need the same treatment. I'll import `RootGraph` and parameterize both annotations with it. That keeps them in the root graph, matching the neighbouring screens, rather than starting a dedicated nested graph that nothing else uses.

For the slide-up variant, I'm switching the style to `SlideUpDownTransition` from `core_ui.transitions`. Judging by its name and what this destination is for, that animation suits it better than a centered modal. It probably also fits the new library's style model better than the old modal style class. I don't know yet whether `ArgsCenterModalStyle` is still referenced anywhere else, so I'll check it before deleting it. The composable parameters and the default `allowDetect = true` stay as they are. A check should confirm that code generation produces both destinations under the root graph, and that navigating to the slide-up one animates in from the bottom.